In the case that opens the commuter route bottom sheet, the local variable names do not match what they hold. `viewModel` holds a `CommuterRoute`, `onEditStyle` holds a detail view model, `onEditStations` holds a `Context`, and `context` holds the found activity. This makes the sheet wiring hard to read and easy to get wrong. The names should describe their contents, and behaviour must stay exactly the same.

In branch 5 the code casts four captured values and builds a `CommuterRouteSheetFragment` from them. It passes the route's `paused` flag, an `h2_2` edit callback built with the launcher and the route, and two `LaunchActionLambda` instances that differ only by the index 0 or 1. It then looks up a `FragmentActivity` through `BottomSheetHost.findActivity` and shows the sheet under the tag "HomeCommuterSheet" if a fragment manager exists. The casts are correct, but the names attached to them are misleading. `viewModel` is the route, `onEditRoute` is the launcher, `onEditStyle` is the view model and `onEditStations` is the context. The name `context` is then reused for the activity. A reader could easily pass the wrong thing to the wrong slot.

I am only renaming: to `route`, `editRouteLauncher`, `detailViewModel` and `context`, with `activity` for the looked-up host. Every cast, argument position, lambda index and null check stays the same. The comment about silently dropping the sheet when no host is found stays true. Because each name is local to this branch, nothing else needs to change. I see no new behaviour to test beyond checking that the sheet still shows with the same arguments, and that it is still skipped when no activity is found.